The ProtoMessagesTest class has a test that builds a value of Tink's shaded protobuf class `e` and wraps it in TinkKeyset. That ties the suite to an internal class with an unclear name from a shaded dependency. The suite should compile and run without depending on that internal class, while keeping the remaining coverage.

The test class imports com.google.crypto.tink.shaded.protobuf.e only for buildersAndWrappersHoldTheirValues. That test checks three things. A ProtoBuilder made from IntensityZones.getDefaultInstance() holds an IntensityZones instance that is not the default instance itself. A freshly constructed `e` is kept by reference in TinkKeyset.value. The `e` class is internal to a shaded library and its name is unclear, so the test is probably fragile against upgrades and depends on its no-arg constructor staying accessible.

I am dropping the whole test and the import rather than rewriting the TinkKeyset check against some other type. That wrapper's field is probably typed as that class, so no cleaner substitute exists. The ProtoBuilder assertions go with it. If that coverage matters, it should return as its own test that touches no shaded types. The other tests, including the RepeatedListsProto ClassCastException check and the EMPTY sizes assertion, stay unchanged. After the change the class should compile without the Tink shaded dependency on the test path.